The version checks in the QuabeviaActivity permission and location flow compare Build.VERSION.SDK_INT against raw numbers such as 23, 9, 26 and 31. A reader has to remember which Android release each number stands for. This makes the Android S Bluetooth branch, the Marshmallow runtime-permission branch and the Oreo GPS check hard to check at a glance, and easy to get wrong when edited. I would like these comparisons to read as named Android releases, with exactly the same behaviour on every API level. The same cleanup is going through other classes in the app.

In onRequestPermissionsResult for request code 1, the activity sets locationPermissionRequested. On API 23 and up, if coarse location is still denied, it builds an intent to the app details settings, setting the action and data only on API 9 and up. In onResume, below API 31 it first checks that location is enabled, guarded by gpsWarningShown. Then on 23+ it either requests the coarse and fine location permissions under code 1 or, on 26+, checks GPS again. At 31 and above it takes the Bluetooth branch, which checks BLUETOOTH_SCAN on 23+ and requests both scan and connect.

Nothing is broken here. The problem is that bare integers hide what each branch is meant for. The comments in Chinese name "Android O" and "Android S", but the code says 26 and 31, and the reader has to make the link. I will swap each literal for its Build.VERSION_CODES equivalent: 23 becomes M, 9 becomes GINGERBREAD, 26 becomes O and 31 becomes S. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its threshold. The `< 31` check stays a strict less-than against S, and the `>= 23` checks stay greater-or-equal against M. I am not restructuring the branches at the same time. Some of the guards are probably redundant, for example GINGERBREAD inside an M check, or M inside the S-and-above branch. Removing them would be a behavioural cleanup to review on its own.

The same pass covers other places. ResourceCache's colour state list lookup compares against 23 and gets M. BleConnection's @TargetApi(18) becomes JELLY_BEAN_MR2, which needs an android.os.Build import there. QRCodeActivity's 0xffffffff pixel fill reads as Color.WHITE, with the android.graphics.Color import added; that value is identical too. This activity probably already imports Build, since it uses Build.VERSION, so it needs no import change. I should confirm that compileSdk is at least 31 so VERSION_CODES.S resolves.

No test should see a difference, because the bytecode is the same. A quick check should still confirm that the same paths run on each version: the location prompts and the settings jump below S, the single request under code 1, and the Bluetooth permission request at S and above.